The stored-token getter in UserPrefs is called getToken2, which is unclear. It also sits badly next to setToken and the other token accessors. Give the accessor a plain name that matches its setter, and update every login check and test to use it, with no change in behaviour.

UserPrefs exposes the saved login token through getToken2, which returns getString(KEY_TOKEN) and is null when no one is logged in. The setter, by contrast, is setToken, so the getter's "2" suffix reads like a leftover and makes callers wonder whether a second, different token exists. This screen checks AmountFormatter.isNotEmpty on it twice: once when it fills the avatar and nickname from cached prefs, and once in onResume before it requests account.get_userinfo. MainActivity, RoomActivity and BaseActivity.loginCheck all use the same call.

I'll rename the method to getToken so it pairs with setToken. The body stays the same, so the null-versus-empty logic and every login decision keep working as before. Because this is a rename, every caller has to move at once, or the build breaks. That covers the activities and the tests: LoginTest, HomeTest, UserCentreTest and RoomActivityTest. getUid2 has the same oddity, but I'm leaving it alone here. The existing tests on the token after login, logout and a failed login should pass with only the getter's name changed in their assertions, and that shows the rename kept behaviour the same.